The modify-sex request in the personal info screen, like the other presenters' calls, treats the API service's return as a bare Boolean, while handleResult is meant to unwrap the server's standard response envelope. The presenter needs to work against the wrapped response so results and server errors are handled consistently.

Right now requestModifyUserInfo in PersonModifySexPresenter builds a ModifyUserSexBean, calls requestModifyUserSexInfo on the API service, and stores the result as Observable<Boolean> before composing it with RxResult.<Boolean>handleResult. That typing assumes the service hands back the payload directly. The service methods are probably being retyped across the board to return the BaseResponse envelope, so that handleResult can inspect the status and extract data in one place. Once that happens, the local variable here no longer matches the method's return type.

So I declare the local as Observable<BaseResponse<Boolean>> and import BaseResponse from the model.base package. The public signature stays Observable<Boolean>, so callers of the presenter are untouched. I'm not adding a per-presenter map to unwrap the envelope, because that logic belongs in handleResult. The same retyping has to be made in every presenter that uses the service: modify-name, modify-password, register, safe-info, timers and the rest. I still need to check that requestModifyUserSexInfo is declared to return the wrapped type. A test should confirm that a successful envelope emits its Boolean and that an error envelope surfaces as an error.